The ApplicationProxy constructors that forward to Dispatch have misleading parameter names. The first argument is called url or classId and the third is called sessionID or url, but these positions hold a class ID and a host. Anyone calling these constructors can easily pass arguments in the wrong order. The names should match what the proxies actually forward, and should be the same across all generated proxies.

Right now the public ApplicationProxy constructor takes (url, sessionID, authInfo) and calls super(url, IID, sessionID, authInfo). The protected four-argument constructor takes (classId, iid, url, authInfo) and passes them straight to Dispatch. In both, the first value reaching Dispatch is the class ID and the third is the host, so the names url and sessionID describe something these constructors never get. The same confusion shows up in sibling proxies such as AddInProxy, PropertyProxy, ReferenceProxy and the underscore-prefixed proxies. They use server, domainName, guid and serverHost in inconsistent positions.

I'll rename the parameters to clsid, iid and host everywhere, matching the order they are handed to Dispatch. Argument order stays the same, so callers are unaffected. Reordering the parameters would look tidier but would silently break every existing caller, since all the arguments are Strings. Some siblings also carry comments or javadoc that need rewording to say class and host. The order of the arguments into super stays exactly as it is, so a test should check that the clsid and host given to ApplicationProxy reach Dispatch unchanged.